MainCanvas uses bare magic numbers in places where named MIDP constants exist. These are the font request (0, 0, 8) and the text anchor 17 on the loading screen. It also keeps a few leftover statements that do nothing: a null assignment right before a real assignment, and a discarded System.currentTimeMillis() call. The goal is code that is easier to read and maintain, with no change in behaviour.

Right now the shared font comes from Font.getFont(0, 0, 8), and the loading text is drawn with anchor 17. Someone has to decode these: 0 is FACE_SYSTEM and STYLE_PLAIN, 8 is SIZE_SMALL, and 17 is HCENTER|TOP. Part of a comment next to the loading text exists only to explain that 17. Swapping in the named Font and Graphics constants keeps the same values. It lets that comment shrink to the parts that still say something, that the screen is cleared and the text is centred on x 120. In the screen switch, activeScreen is set to null and then at once to screens[i]. The null store has no effect that I can see. In the tick loop, a bare System.currentTimeMillis() throws away its result. Both can go.

I am doing a cleanup pass, not a refactor. So I'm not adding a font helper or any new constants of my own, because the MIDP names already say what is meant. The same tidy-up applies elsewhere. SplashScreen uses anchors 3 and 17, and Midlet has its own redundant null assignment, so I'll fix those too. No test should notice any change. Font metrics, the loading text position and the screen-switch order all stay the same. A quick visual check of the loading and splash screens would confirm it.